The profile fragment's code has small readability warts. onCreateView inflates into a throwaway local before assigning it to the `parent` property, and the Glide options are named `options1` when there is only one set. Tidy both without changing behavior.

Right now onCreateView inflates R.layout.fragment_profile with attachToRoot false into a local `view`, copies it to the lateinit `parent`, and returns `parent`. The local adds nothing, so I assign the inflation result straight to `parent` and return it. The same view gets stored and returned, and the fragment manager still adds it to the container itself. I'm not dropping the `parent` property, because it's probably read elsewhere in the fragment and still needs a look before anything like that.

In the profile response callback, the RequestOptions holding centerCrop, circleCrop and the farmer_avatar placeholder is called `options1`. The numeric suffix suggests a second set that doesn't exist. I rename it to `options` and update its one use in `.apply(...)`. The Glide call, URL, target and name text don't change. Since nothing behavioral moves, a quick check that the profile screen still inflates and loads the circular avatar is enough.